The upload code refers to its shared types, such as RequestType, UploadException and UploadTask, through several different package paths, so files disagree about where a type lives. Every file should point at one consolidated location, so the project compiles and stays consistent.

This file imports RequestType and UploadException from com.peldatia.upload.client.core.common, and UploadTask from com.peldatia.upload.client.core.model.response. Other files reach the same kinds of types through client.sdk.common, android.sdk.common or sdk.core.constant. The types are being gathered under com.peldatia.upload.constant, with response types such as UploadTask under com.peldatia.upload.response. Once that happens, the old import paths here probably no longer resolve. I only need to repoint the imports. The logic stays as it is, and the other imports in this file stay too.

There is a catch with UploadTask. The callback files take it from com.peldatia.upload.task, while this file wants the one in com.peldatia.upload.response. I need to check that these really are separate classes and that this file means the response one. Otherwise the overrides will not match their signatures. A full compile of the module is the real check here, since nothing changes at runtime.